Tests that call services through the dispatcher with the shared test base have to build their input EiInfo by hand. That means creating a HashMap for every row and adding blocks one at a time. Setup code becomes long and noisy, so the intent of each test is hard to see. Data-driven tests, such as inserting several rule applications before a query, need a short, readable way to state block rows inline.

Today the abstract test base provides a way to obtain a session and `call`. `call` runs service.method through the dispatcher as a given user and returns the answer. Every test still has to build the EiInfo it passes in: add a block, construct a `Map` per row, fill it, and add it to the block. A test that seeds three apps and then queries with paging fields would repeat that several times. I want two small static helpers in the base class. The first, `row`, takes alternating key and value arguments and returns a `HashMap`. The second, `info`, takes a block name and varargs rows and returns an EiInfo whose block holds them.

`row` casts each even-position argument to String. It reads `keyValues[i + 1]`, so an odd argument count throws an ArrayIndexOutOfBounds exception. That is acceptable for test code. `info` with no rows still adds the empty block. Because the generic varargs parameter produces unchecked warnings at call sites, I leave the warnings rather than change the type. A new test that inserts apps through EQRD25 and then queries them with paging should use these helpers.